In the add-task-plot screen, several fields are never set up when the views are bound. These are chooseFarmLayout, groupLayout, machineCountText, cityText and recyclerView. Other code in the activity probably reads these fields and gets null, which can crash or leave the farm chooser, group panel, machine count, city label and map-page list not responding. Each of these fields should refer to the same on-screen view as the field already bound to it, so every code path works on the real view.

Right now the view binding assigns cityPanel from city_panel, groupContentLayout from bottom_layout_2, groupNameText from group_name_text, and plotOwnerView from area_text2. In the map-page setup, choiceRecyclerView comes from map_page_recyclerview. The activity also declares chooseFarmLayout, groupLayout, machineCountText, cityText and recyclerView. Other parts of the activity probably use these to show or hide panels, set text and attach adapters. Nothing assigns them where the views are bound, so those uses most likely hit null. Each one seems meant to name the same widget under a second name.

The same file already binds one view to two fields with a chained assignment: materialHeaderView = addressText2 = findViewById(R.id.map_page_image_text). I'll follow that pattern and chain each missing field onto the existing assignment, for example chooseFarmLayout = cityPanel = (LinearLayout) findViewById(...). I could merge the duplicate fields into one and rename every use, but that touches far more of this large activity and risks missing a reference. Calling findViewById a second time would work too, but the chained form keeps both fields on one object and matches the existing style.

The casts stay as they are, so the declared types of the new fields need a check: groupLayout and chooseFarmLayout must accept a LinearLayout, and machineCountText and cityText a TextView. I should also confirm nothing reassigns these fields later to a different view. A test should open the screen and exercise the farm chooser, group panel and map-page list. It should assert that the aliased fields are non-null and are the same instances as their partners.